The goods cell views no longer fit the current base library. The item-binder interface has moved to a different package and its binding method has a new name, so these views no longer implement it. Image loading goes through a helper with an unclear name and single-letter calls that nobody can read or check. The strike-through price styling also refers to a constant that the Android Paint class does not have. The goal is cells that build against the current interface, load images with the same placeholders in readable code, and keep old prices struck through.

Right now `GoodsItemView` imports `ItemBinder` from `com.sellero.base.adapter` and overrides `bindData`. The interface now lives in `com.sellero.base.binder` and its method is `bind`. The import fails and the `@Override` no longer matches anything, so the class does not compile. The same problem affects every other cell that imports the interface: `GoodsGetItemView`, `ProfessorDetailSellersListItemView`, `RelevantListsItemView` and `GoodsLinearShowHeaderBannerWithSortView`. I will move each of them to the new package and rename its override in the same pass. Adapters or other callers that still call `bindData` probably exist somewhere and need a search.

The image calls all go through `com.f.a.v.a(getContext())` followed by chained `.a(...)` calls. The name is unclear and hides what each step does. From the argument types and their order, the pattern reads like a Picasso-style builder:
- the first `.a` after the context takes a URL string or resource id and is the load;
- a following `.a(int)` is the placeholder;
- the final `.a(ImageView)` is the target.

I will write it as `Picasso.with(getContext()).load(...).placeholder(...).into(...)`. I will not add another wrapper layer, because the call sites are short and the readable chain documents itself. The other views show the remaining steps of the same pattern: `.b()` becomes `fit()` in the banner fallback, and `.a(new CircleTransform())` becomes `transform(...)` in `RelevantListsItemView`.

The risky part is keeping each call's exact shape, because the same `.a(int)` means different things in different positions:
- In `bind`, the non-empty image path loads the URL with `bg_img_default` as the placeholder.
- The empty path loads `bg_img_default` itself and also uses it as the placeholder.
- The watermark load has no placeholder.
- Both `loadImage(String)` and `loadImage(int)` load straight into `iconTips` with no placeholder.

Adding or dropping a placeholder would change what users see while an image loads. The `TextUtils.isEmpty` guards stay where they are. For the watermark, an empty value still hides `watermarkImage` so a reused cell does not show the previous item's mark.

`Paint.STRIKE_THRU_FLAG` is not a Paint constant. The real one is `STRIKE_THRU_TEXT_FLAG`, and it must be used on both `scPriceText` and `oldPriceText`. I also need to check that the Picasso dependency is declared in the module's build file. The import alone does nothing without it.

For tests, the first check is that the module compiles with these views implementing `ItemBinder` from the new package. Beyond that, a view test should call `bind` with:
- a bean that has a default image and a watermark;
- a bean with an empty image and an empty watermark.

It should then assert four things:
- `watermarkImage` becomes GONE for the empty watermark and VISIBLE otherwise;
- `iconTips` is VISIBLE;
- the paint flags on both price views include `STRIKE_THRU_TEXT_FLAG`;
- the image requests go to the expected targets with the expected placeholders, checked with a mocked or injected Picasso instance.